When the history window is opened from the control panel and more than one filtered tab is open, new events no longer reach the tabs reliably. The window's tab handling can pick up things that are not history tabs, so refreshing on a new event, resizing the pane width or working out the next tab index can fail. When that happens the main "all events" tab stops updating and the alarm counter on the control panel may not show the new alarm. Live events should reach every open tab, whatever the number of tabs.

Everywhere it walks its tabs, HistoryFrame treats the JTabbedPane as a plain container. It uses getComponentCount() to count tabs and getComponent(i) to get each HistoryTab, then casts the result. This happens in refreshTabs, getLastIndex, the width-setting loop, the count and insertion index when a new tab is added, and the loop bound in destroy. That only works if every child of the pane is a tab body. A JTabbedPane keeps other children too, probably the custom header component that addTab(tab, caption, index, true) installs. Once those exist, the component count is larger than the number of tabs and getComponent(i) can return a header. The cast to HistoryTab then fails, or the tab index is computed wrongly.

The fix is to ask the pane in tab terms. getTabCount() gives the number of tabs and getComponentAt(i) gives the content of tab i. Both are defined by JTabbedPane itself and ignore header components. I could instead filter children with instanceof HistoryTab. That would hide the problem rather than use the API that matches the intent, and it would still get the insertion index in addTab wrong. So I swap every count and lookup for the tab-based pair, including the new-tab path, where the selected index is taken from the count before insertion.

The loop in destroy gets the same change to its bound, but I leave its removal logic alone here. The edge cases I care about are the single-tab case, which worked before because there were no extra children to confuse the count, and getLastIndex with no tabs, which still falls back to 0.

The existing test built a bare HistoryFrame with one tab, so it never triggered the problem. I'll drive it the way a user does instead. Clicking the history button on the control panel gives document.eventWindow, which starts with its default tab. Then I add two filtered tabs, Jan and Anna. The test waits for three tabs: the default tab holding all 3 events, Jan's tab with 2, and Anna's tab with 1, visible and selected last. It also checks that Jan's first entry is in area 4096 and that both titles are correct.

Next the test switches off document.autoServe and sends one more generator event with code 2701, which should be an alarm. The default tab should then reach 4 entries and the control panel should show a label reading the alarms text followed by ": 1". That proves refreshTabs delivered the event without tripping over non-tab children. To back that event, I add a Def row for area 4097 with kind 1 and description 'Wlamanie'. That changes the identifier query for 4097 to return 2 rows instead of 1, so that assertion is updated to match.